On the registration screen, tapping the tx111 control opens another screen. If that screen comes back with a result whose bundle carries only a phone number and no id, registration should stay open and usable. The code texting and account creation should still work afterwards.

Regeist's result handling for request code 2 probably reads several keys from the returned "bundle" and expects an id among them. When the id is missing, it probably fails or ends the activity instead of ignoring the partial result. I want it to treat a bundle without an id as nothing usable: no crash, no finish. The entered phone number should be left as it was, so pressing huoqu next still gives "请输入手机号码" because the phone field is empty. Rejecting the incomplete result looks better than half-applying it. A half-filled form would leave registration inconsistent.

In the existing registration test, before the normal flow, I click tx111 and take the started activity. I feed back a result with result code 2 and a bundle holding only "phone" = "13800000020". Then I assert that regeist is not finishing. The rest of the test stays the same, which also pins that the empty-phone check still fires and that registration with the texted code still produces an account that logs in.